When a saved goal is loaded from the database, its stored type number should come back as the goal type that has that id. The current conversion may not reliably match on that id. If the stored number matches no goal type, loading should still succeed rather than fail.

The cursor constructor of Goal reads the "Type" column as an int and hands it to GoalType.getValue. The nearby comment says the type is stored as the GoalType id and converted back here. I am not sure getValue matches on getId(). It could probably go by ordinal or some other key. A fragment of that comment also mentions an IllegalArgumentException, so unmatched values may throw during loading. I want the lookup to depend only on getId(), the same value that is stored.

I will add a small private static helper in Goal. It loops over GoalType.values() and returns the type whose getId() equals the stored int, or null if none matches. I prefer this to changing getValue, because other code may rely on what getValue does now, and that still needs a look. Returning null means a bad or outdated row no longer stops the cursor constructor. Code that reads _type, including the compareTo for Comparable<Goal>, still needs checking for null handling. A test should store each GoalType's id and confirm the same type comes back, and confirm that an unknown id gives null without throwing.